Foreign registration does not work as expected. The dialog collects a national code, mobile number, password and password confirmation, but the request carries first name, last name, mobile and country code fields instead. Its result also never reaches the status the screen watches after showing Loading. Registration should send what the user entered and report the outcome there.

Right now registerForeign takes firstName, lastName, mobileNumber and countryCode. It builds CreateRegisterForeign from them, with an empty third field, and passes what registerForeignUseCase returns to registerResult.j. The click listener already calls it with nationalCode, mobile, password and confirmPassword. So the values land in slots with the wrong names, and those names no longer say what is sent. The listener also sets Loading on mutableStatus before launching, while the result goes somewhere else. The UI watching mutableStatus probably stays on Loading.

I'll rename the parameters to match the dialog's fields and keep their order in the request, with the third field still empty. The result will be posted to mutableStatus with postValue, though the coroutine runs on the main thread under viewModelScope. The use case call goes through the view model's registration dependency. registerRetail needs the same treatment. A test should check that the foreign request holds nationalCode, mobile, "", password, confirmPassword and the captcha in that order, and that the result follows Loading on mutableStatus.